Each social network's ID is written as a bare integer literal (1, 2, 4, 5, 6) in many places: socialId(), setSocialId calls on posts and invites, and user constructors. These numbers are easy to mistype and hard to read. The IDs should be referenced by name, consistently, across all network implementations.

Right now MCSGooglePlus returns 6 from socialId() and calls setSocialId(6) when a share result or an invite result comes back with RESULT_OK. MCSGooglePlusUser passes 6 to super. Facebook, Twitter, Mail.Ru and VKontakte do the same with 1, 2, 4 and 5. Nothing ties these literals to a single definition, so one module could drift from the value used elsewhere. I'm referencing named constants on the MCSocial base class: FACEBOOK, TWITTER, MAILRU, VKONTAKTE and GOOGLE_PLUS. Subclasses can use them unqualified, and MCSGooglePlusUser uses MCSocial.GOOGLE_PLUS. An enum would be stronger, but socialId() and setSocialId take int, and the tracker probably relies on those values too. So int constants keep the API and the behaviour exactly the same.

The constants must keep the existing values (1, 2, 4, 5, 6) so stored or tracked IDs still match. Every remaining literal in the other network modules needs the same treatment. A quick test should check that each subclass's socialId() equals its constant. It should also check that a successful post or invite gets that same ID.